The part search screen is now driven from Java UI code, and it has moved to a new set of voice fields: Part Title, Part Number, Description and Source. The view model still exposes its state only through Kotlin accessors. It also still uses the old field names, the old sync and error types, and the old request class, so the screen cannot read it or drive it. Photos added to the form also cannot be removed.

The screen should work end to end against this view model. That means voice fill for the four fields, sending, syncing the recent list and testing the connection. A user should also be able to drop a photo from the form, and the app's copy of that photo should then be deleted.

Today PartSearchViewModel keeps its state in ordinary Kotlin properties such as partNumberText, pendingItems, uiState, syncState and speechController. Java reaches these only through generated getters. The speech callbacks are Kotlin lambdas that merge spoken text into baseText and set activeMode. The state types are nested sealed forms (UiState.Idle, SyncState.Syncing). A sync builds a SyncRequest, and describeError matches ServerException. pendingItems is a list of Any, and nothing removes an entry from it. InputMode has PART_NUMBER, MANUFACTURER, DESCRIPTION and EXTRA.

The screen code that now renders the form is Java, and it reads live values from one PartSearchViewModel. For it to treat the mutable states as plain fields, I mark each of them @JvmField. I also make mergeSpoken @JvmStatic so Java can call it without going through Companion. The surrounding project has moved to other types. SyncState is now an interface with SyncIdle and SyncInProgress objects, with DoneResult and FailedResult alongside. UiState has UiIdle and UiLoading. The request class is ApiClient and the error is ApiException. SettingsStore now appears to expose serverUrl and token as properties, so the calls to serverUrl() and token() become property reads. All of these are renames at the call sites, and the logic around them stays as it is. sync() still returns early while a sync is in progress. It still builds its request from the stored URL and token, not from the unsaved edits.

For the speech controller, I replace the four lambdas with the Java TextAppender and IntakeActions objects, and I update the doc comment to match. Their behaviour is a superset of the old lambdas. The second callback also appends the trimmed spoken text to textBuilder and ignores blank text. The third also clears the error when a field is chosen. Keeping both the lambdas and the Java objects would leave two places that define what a finished utterance does, so I use only the Java ones. That also puts the transcript and error clearing where the Java screen expects them.

InputMode is now TITLE, PART_NUMBER, DESCRIPTION, SOURCE, in form order. I keep the existing state names so the Java screen and the tests can go on reading them. That means setFieldText and the lookup in the dictation path map TITLE to partNumberText, PART_NUMBER to manufacturerText, and SOURCE to extraText. The names are awkward, but renaming the states would ripple through every reader. One thing to watch: mergeSpoken still rebuilds text from spoken words when the mode is PART_NUMBER. Under the new enum, that rebuild therefore applies to the Part Number field, which lives in manufacturerText. Part Title gets ordinary appending. I should check that this is the intended behaviour for each field.

Photos become concrete Files in pendingItems, and I add a way to drop one. It removes the file from the list and deletes the app's copy. canSubmit counts any pending item as enough to submit. So removing the last photo from an otherwise blank form has to block submitting again, and because pendingItems is a snapshot list, that should happen on its own. If the file was already deleted, delete() just returns false, which is harmless.

Other code still needs a look. The Java screen, the speech controller's constructor types, and anything else that matched on the old enum values or on UiState.Idle all need checking. A test driving MainActivity should pin down several things. Dictating into Part Title fills the title field. Part Number still gets the spoken-word rebuild. Removing a photo takes it out of the form, deletes its file, and turns canSubmit off when nothing else is filled. Syncing moves through the in-progress state to a result. An ApiException surfaces its own message, or "Server error" when it has none.